The ERP image platform integration can push only one kind of message today: the status push sent after a bill is submitted to the ERP, which reports success or failure. We also need to tell the platform that a bill's images are not ready and an added scan is required. That message carries the same bill details (image number, bill number, ERP bill id, callback resource) but goes to a different endpoint and reports the bill's current status. Without it, the ERP side never learns that more scanning is needed. The existing status push must keep its current behaviour.

pushStatusToImagePlatform currently does everything inline. It loads the bds_bill row by image_no, reads erp_image_platform_url from the bds config, and logs an error if the bill is missing or the URL is empty. Otherwise it builds a JSON request with imageNo, billNo, expenseId, imageStatus (set to the passed prevStatus) and callBackResource, then posts it to url + "/pushStatus". The returned success flag then decides which success or fail status to return: one pair for an added scan, one for a resubmission, and the plain submit pair otherwise.

The new message is a "not ready" notice that needs an added scan. The platform wants the same payload, but at "/notReady", and it wants the bill's own status. The caller has no previous status to pass in. The body of pushStatusToImagePlatform is tied to "/pushStatus" and to an explicit status, so nothing can reuse it as written.

I don't want to copy the loading, validation, request building and error handling into a second method. I'll pull them into a public postBillStatus(path, imageNo, status) that returns whether the platform accepted the post. When status is null, the request uses the bill's image_status, so the query now also selects image_status. pushStatusToImagePlatform becomes a call to postBillStatus with "/pushStatus" and prevStatus, followed by its unchanged status mapping. pushNotReadyToPlatform(imageNo) is a one-line call to "/notReady" with a null status.

Edge cases stay as they are. A missing bill or an unset URL logs the same message and returns false. An IOException is logged and returns false. For pushStatus, a false result still maps to the matching fail status. Mixing early returns with a try block that returns is fine. One behaviour is also unchanged: if the platform's answer cannot be parsed into an object, answer.getBooleanValue could throw outside the IOException catch. I'm leaving that as it is. Callers of pushStatusToImagePlatform see the same signature and the same return values.

I haven't checked where pushNotReadyToPlatform will be called. Probably it belongs in the receive or rescan flow that sets a bill to an added-scan state, and that caller still needs a look. The ERP platform stub used in the tests (ErpImagePlatform) has to accept "/notReady" and record what it receives. The service layer that saves and deletes expense info is changing alongside, but it only uses the helper through the status push.

A test should start the stub platform and set erp_image_platform_url. It should then check three things. The not-ready push reaches "/notReady" carrying the bill's stored image_status, billNo, expenseId and callBackResource. The status push still reaches "/pushStatus" with the passed previous status and returns the mapped success or fail code. An unknown image number or an empty URL gives false without any post being made.